When the PTT server replies that the app version is too old, nothing in the app tells the user, so the radio stays dead with no explanation. The app should show a dialog that cannot be dismissed, titled "Perbarui Aplikasi", whose main button opens the app's store page and clears the pending update request.

The test file only touches the data layer through PttService, StubRunner, UserDataStore, connection states and the view model. This change is test-only, so the pieces it relies on probably already exist or land elsewhere: PttManager.onUpdateRequired(message), which records the server's upgrade reply, an updateRequired state flow that holds it, and UpdateRequiredObserver, which the radio home runs in the lifecycleScope so it sees the request anywhere in the app. I need to confirm how that observer is wired. The test launches it itself in the activity's lifecycleScope rather than depending on where MainActivity starts it, so the check is on the observer's behaviour and not on startup order.

The test should pin down four things. The dialog's infoTitle reads "Perbarui Aplikasi". The dialog is not cancelable, since an outdated client can't usefully go on. The infoPrimary click starts an activity with data "market://details?id=" plus the package name. After the click, PttManager.updateRequired is back to null, so the dialog does not pop up again. I reuse the existing helpers until, latestTitle and dialog. PttManager is a singleton, so a value left over from one test could leak into the next, and the reset-to-null check also covers that.